The tab bar test for the platform start asserts less than its description claims. Under the test runner, a tab's content is never started, and pages started inside a tab have no parent activity. So the test never shows that tapping a tab brings up that tab's own stack and page. It only checks the tab index and a flag. I want the test to check what users see: the first tab is labelled "Home" and shows the menu page, and tapping the second tab shows the news page in that tab's stack. Setting up the menu must also leave the shared page config unchanged.

Right now the test builds MainTabActivity2 from the intent the loader opens and idles the main looper. It then checks that the footer bar has five children and is visible, that the menu tab is active, and that TabActivityGroup.getCurrentStackActivity() is a MenuActivity. After clicking the second child and idling again, it checks only getCurrentTab() == 1 and that the menu tab is no longer active. Robolectric's TabHost keeps the tab specs but never starts their content intents. Its LocalActivityManager also leaves the parent unset on the activities it starts. So the tab's TabActivityGroup is never created by the switch, and the current stack activity after the click does not reflect the tapped tab. The doc comment also mentions a lock holding the switch, which nothing here tests, so I am dropping that part of it.

I don't want to patch MainTabActivity2 to suit the runner. Instead I'll add a test-only helper that does what the real host does. showCurrentTab reads the current tab spec's content intent, builds a TabActivityGroup from it and idles the looper. parentEmbeddedActivities registers an androidx.test lifecycle callback, reached by reflection, that runs before onCreate. That callback gives each group the tab bar as parent, and gives any other activity started from within LocalActivityManager that has no parent yet the group of TabActivityGroup.currentTab. The helper must be registered before the tab bar is built, because the tab bar has to be seen first. The groups are keyed by the STACK_CURRENT_TAB extra.

With real stacks in place, MenuActivity.setupMenu probably runs more than once, and it assigns the shared menuItemGuidList and then adds the order-history key to it. It should work on a copy, keeping null as null. The test should pin down the bar's child count, the "Home" label on the first tab, MenuActivity as the first stack, the switch to index 1 with the menu tab inactive, and "news_page" as the pageId of the second tab's BasePageActivity.